Several Robolectric test classes that check what the app's content provider stores each carry their own copy of the same cursor-reading loop. These copies differ only in which columns they read, whether they sort, and how they join values, and one uses ":" where the others use "|". Adding a new provider check means writing that loop again. The goal is one shared, consistent way for tests to read provider rows as joined strings. Then each test states only the URI, the columns, and any selection or sort order, and every test compares rows in the same format.

Today BusAppProviderTest has a `column` helper that queries one column and collects strings. It also has a `favorites` helper that queries code and favorite sorted by code and formats each row as "code:favorite". FavoritesTest has `stored`, which builds "code|alias|favorite" strings. NextBusServiceTest has a generic `rows(uri, selection, columns...)` that joins values with "|". AgencyTest opens three cursors by hand and concatenates values inline. All of them go through the app's ContentResolver and differ only in parameters, separator and sort order.

The shared test helper class Host already holds a similar "rows joined by |" routine for adapters, so I am putting a static `query(uri, selection, sortOrder, columns...)` there. It gets the resolver from RuntimeEnvironment.getApplication(), so callers need no instance field. I am generalizing NextBusServiceTest's `rows` instead of keeping per-test helpers, because that version already handles arbitrary columns. It only needs a sortOrder parameter, which favorites and stored rely on. In BusAppProviderTest, `column` and `favorites` become static one-line delegations. That removes the Cursor and ArrayList imports.

The separator is the one behavior that changes. Favorites rows switch from "1:1" to "1|1", so the expected lists in the reorder test must be rewritten to match. The favorite column is now read with getString rather than getInt. For integer values that should produce the same digits, though I would still confirm it for the favorite column. A null value would probably render as "null" through String.join, whereas AgencyTest's check expects an empty trailing agency_tag, so that assertion needs a look. The route-dirs check only cares that no rows come back, which becomes a size check on the returned list. Unsorted queries pass a null sortOrder, keeping the previous provider-default order.

The tests themselves are the verification. The reorder assertions must still show the same favorite positions after each move, only with the new separator. The lookup-by-code checks must still return the same counts. After the rewrite, every migrated assertion in the four test classes should pass unchanged apart from formatting.